The ad database helper is hard to read because of poor local names. Its onUpgrade override takes its version arguments as "i" and "i1". The column check inside it calls the looked-up column name "str". The three query methods that build AdItem objects from rows all use a misspelled variable, "pakageItem". None of this changes behaviour, but it slows review and invites mistakes, especially where "i" is also a loop index nearby. I want these locals renamed to clear, correctly spelled names. Behaviour and the public method signatures should stay exactly as they are.

This class extends SQLiteOpenHelper. Its onUpgrade override receives the old and new schema versions under the names "i" and "i1". The comment right inside it says the version numbers are ignored: onCreate runs first so that IF NOT EXISTS adds any missing table, and then a pass checks the columns. Further down, that column pass walks a cursor of table info. For each row it reads the "name" column into a local called "str" and compares it against columns[i]. So "i" serves as a loop index into columns in the column pass, while onUpgrade itself names a parameter "i"; Java would not allow both in one method. That collision is the main readability hazard I want gone.

I'll call the parameters oldVersion and newVersion, matching what the framework passes. Renaming parameters of an override doesn't affect dispatch, and since the body ignores them, nothing else changes. The string read from the cursor becomes columnName, which says what it holds. The getColumnIndex guard against -1 and the equals check stay untouched.

The other change is purely mechanical. Two list-building methods and getInstalledPackage each declare a local named pakageItem. They fill its fields (id, adId, prizeEnable, multimediaId, packageName, installSent, adUnitId, removed, removeSent, token, bid, date, installed, createdAd) from cursor columns. I'll rename it packageItem everywhere. That includes the installs.add calls in the loops and the return in getInstalledPackage, which declares the variable as null before the query and returns it after closing the cursor and database.

Could I fold the three duplicated row-to-AdItem blocks into one helper? The code clearly suggests it, since the blocks differ only in the order they read the token field. But that is a structural change with its own review burden. This task is about names only, so I'll keep the blocks as they are and leave that refactor for later.

There are some edge cases to check. In getInstalledPackage the variable must stay declared outside the do/while loop, because the loop assigns it on each row and the last row's value is returned. If no row matches, null is still returned. I also have to make sure no occurrence of the old spelling is left behind. Any one I miss would be a compile error rather than a silent bug, which is reassuring. The query strings, the "name" literal and the KEY_* constants are not touched. The same cleanup is happening alongside in other classes, such as the ADResponse setter argument, the VideoPlayerView bindControls parameter and the AdLoader count variable. It still needs a look whether anything in this class refers to these locals beyond the methods I'm editing, though locals can't leak out.

For tests, nothing behavioural should move, so existing database tests ought to pass unchanged. If I add one, it should pin down three things. After inserting a package, getInstalledPackage returns an AdItem whose fields match what was stored. A package name that isn't stored returns null. An onUpgrade call on a database missing a column or table ends with the schema complete, whatever version numbers are passed in.